The close and refresh icons in the Compose UI pass a trailing `184` to the shared icon-drawable helper. That extra argument is being retired along with the helper's matching parameter, so these call sites need to stop passing it. The icons should keep rendering with the same glyph, tint and theme color.

CloseIcon and RefreshIcon each build a bitmap through the same drawable helper, then tint it with `color`. They pass textSize as null, textSizeUnit as 0, and a textColor that is `ColorRes2.default_sub_theme_color` in inspection mode and otherwise `ThemeColorManager.getInstance().subThemeColor`. Two positional values close the call: 0 and 184. The helper's signature is probably losing the parameter that took 184, or that value is now fixed or derived inside the helper. Either way, these call sites would fail to compile or pass a meaningless value if the argument stayed, so I drop it and keep the 0.

Since the arguments are positional, I need to check that the remaining 0 still lines up with the intended parameter in the helper's new signature. Other callers elsewhere that pass the same trailing value will need the same edit. A test or preview check should confirm that both icons still render at the expected size and with the expected tint in inspection mode and at runtime.